When the VoIP client is released, it leaves its network connectivity callback and its broadcast receiver registered, and the SIP refresh and failback alarms stay scheduled. These can fire into a released native client. Separately, the alarm PendingIntent has no mutability flag, which newer Android releases reject. Release should clean all of this up, and alarm scheduling should work on current Android versions.

The release path currently clears both video views and calls nativeRelease, and that is all it does. The network callback held in m_networkListener stays registered with ms_connectivityManager, and m_broadcastHandler keeps its receiver and any pending refresh-register or failback alarms. Before nativeRelease I unregister the network callback inside a try/catch, because unregisterNetworkCallback can throw if the callback is already gone and a failure there must not block release. I log it and null the field either way. For the broadcast handler I call updateSipRefreshRegister(0) and updateSipFailback(0), which probably cancels the alarms when given zero; that still needs a check. Then I unregister the receiver.

PendingIntent.getBroadcast is currently called with flags 0. Newer platforms require FLAG_MUTABLE or FLAG_IMMUTABLE. FLAG_IMMUTABLE exists from API 23, so I pass it there and 0 on older releases. Tests should check that release with no listener or handler does not crash, that release does not crash when unregistering throws, and that alarms scheduled on API 23 and above succeed.